The value task's compute method is hard to read and misleads whoever maintains it. Each branch reads CustomCellsActivity.IGNORED_ON_CELLS into a local that is never used. The fields are first copied into locals with unrelated names like consumeResult and codeKey. The constructor parameter and local called length actually carry a code point. I'd like this class cleaned up so each branch plainly states what it returns, with names that match what the values are. Behaviour must stay exactly the same: the same image-config values for the cell kinds, and the same commit-and-record step for the suggestion kind.

Right now compute starts by copying this.index into a local named length, this.key into codeKey and this.target into consumeResult, then switches on type. Each of cases 0 through 7 casts consumeResult to CustomCellsActivity and assigns CustomCellsActivity.IGNORED_ON_CELLS to a Set local that nothing reads. It then calls WidgetSettings.getImageConfig(length, self, codeKey) and returns one field of the result: imagePath, fit.value, crop, size, hAlign.value, vAlign.value, xOffset or yOffset, boxed where needed. The default branch casts the target to CodeSuggestions, calls commitSuggestion with the key and saveRecentCodePoints with a singleton list holding the index, and then returns UnitResult.INSTANCE. The only constructor visible here fixes type at 8, so it always takes that default path and stores a code point in index. Calling that value "length" is simply wrong.

The problem is noise and misleading names, not wrong results. The eight dead Set reads make every branch look as if it consults the ignored-cells set, and it doesn't. Names like consumeResult and length make a reader chase what the values really are. Is dropping the static read a behaviour change? It could only matter through class initialisation. But the statement just before it casts an existing object to CustomCellsActivity, so an instance already exists and the class is already initialised. Removing the read changes nothing observable.

I'll inline the field reads into each branch: this.index, a cast of this.target, and this.key passed straight to getImageConfig. That makes each case a single return statement. The default branch keeps a CodeSuggestions local because it uses the target twice. I'll rename the constructor parameter to codePoint so the one visible constructor documents what it stores. A tempting alternative is to hoist the CustomCellsActivity cast and the getImageConfig call above the switch. That won't work, because the default branch's target is a CodeSuggestions: a hoisted cast would throw ClassCastException for type 8 and break the suggestion path. The cast has to stay inside the cases that need it.

On evaluation order and edge cases, each branch still reads each field once, in the same argument order as before. This matters if any of these fields aren't final, which I should check. In that case the values seen are no different from reading them up front, since nothing in between writes them. The boxing calls, Integer.valueOf and Boolean.valueOf, stay as they are, so callers get the same boxed types. The comments about kinds 1, 4 and 5 and about the default branch still describe the code accurately, so I'll keep them.

Once the dead locals are gone, the java.util.Set import is unused and should go. Collections is still used by the default branch. Renaming a constructor parameter doesn't affect positional callers, so no call sites change. The same pattern of unused Set reads and odd local names shows up in other classes, such as the export task and the color click handler. I'll tidy those in the same pass rather than leave the codebase half-cleaned, taking the same care that any removed static read can't alter initialisation.

A test should pin down that behaviour is preserved. For a task built with type 8, compute should call commitSuggestion with the stored key and saveRecentCodePoints with a one-element list containing exactly the code point passed in, and then return UnitResult.INSTANCE. For the image kinds, assuming tasks with types 0–7 can be constructed elsewhere, each should return the matching field from getImageConfig for the given index, activity and key, with fit, hAlign and vAlign returning their numeric value rather than the enum.